In the album photo screen, tapping a photo while the home flag is "4" offers a delete action. It appears even to users without manage permissions. Choosing it removes the photo at once, with no confirmation, so one mis-tap loses a photo.

Delete should be offered only to users who can manage the album, and it should ask for confirmation first. Everyone else should go straight to the preview.

The screen should also not crash when the photo list is missing or the delete response can't be parsed.

Right now showImageWithIndex opens the ActionSheetDialog whenever QieHuanHomeFlag is "4". It ignores hasManagePermissions, and the comment even says so. The dialog's handleDelete calls removePhoto directly. That skips the confirmation that showRemovePhotoConfirmDialog already provides. So users without manage rights get a delete option, and nobody is asked before the photo goes.

The fix is to require both the "4" flag and hasManagePermissions before showing the sheet. Otherwise the preview opens as before. In handleDelete I'll call showRemovePhotoConfirmDialog with the item at that position, not removePhoto, and still dismiss the sheet. I'm reusing the existing confirm dialog rather than building a new prompt, so both delete paths behave the same. The comments will be reworded to describe the new behaviour.

While I'm here I'll harden two spots. getItemCount will return 0 when mValues is null. In onSuccess, GsonUtils.jsonToBean may return null on a bad body. I'll check that before reading Code or Success. On failure the toast shows result.Msg, or a generic "删除失败" when there is no result.

The publish test that taps "删除" and waits for "删除成功" now has to accept the confirmation dialog first, by pressing its positive button. The test should pin down three things:
- Delete only happens after confirming.
- The toast reads "删除成功".
- The adapter count drops to 2.

Ideally a test also checks that a user without manage permissions gets the preview and no sheet, though I still need to look at how hasManagePermissions is set in tests.